ToastVisibilityReset and the other two-argument coroutine bodies implement an internal interface, H6.e, with an f method. Code that expects the standard Kotlin two-argument function type cannot call them, and they cannot be passed where one is required. They should be usable as ordinary Kotlin two-argument functions.

Right now ToastVisibilityReset extends y6.i and implements H6.e. Its f method casts the scope to T6.B_2 and the continuation straight to w6.c_2. It builds a fresh instance through k, calls o with unit, and returns unit. Because the class only exposes f, a caller holding a plain Function2 cannot invoke it. I want the class to implement Function2<Object, Object, Object> with invoke instead.

The catch is the continuation. Once this is a standard Function2, the second argument can be any kotlin.coroutines.Continuation, not necessarily a w6.c_2, so the direct cast could fail. I plan to wrap it through w6.c_2.of, which probably adapts a Continuation to the internal type; I still need to check how it behaves when the argument is already a w6.c_2. The body and the unit result stay as they are.

The same switch applies to every sibling coroutine class. Holders such as SliderDragJob's block and SliderValueEffect's callback need the type change too, and their calls must become invoke.

A test should invoke the class through Function2 with a plain Continuation and check that visibleState.m becomes false when dismissing is true and is left alone otherwise.